The confirmation screen for ticket submissions sets its message text in three branches: empty origin (feedback), "issue" and "request". Each branch first stores the resource string in a throwaway local `str` and then passes it to `tvDummyText`. This is needless noise in a small fragment. Tidy these branches so they read more directly, with no change to the displayed text or the analytics tracking.

Right now, in `FragmentTSRSuccess`, each branch keyed on `strFrom` does the same two things. It fetches a string through `getStringFromResourceWrapper` into a local `str`, then calls `tvDummyText.setText(str)`. The local is used exactly once and never changes, so it adds a line per branch for no benefit. The three branches are: empty string, which gives feedback text and also hides `tvSecondry`; "issue"; and "request". Each is followed by its own `AnalyticsTracker.trackScreen` call.

I'll pass the wrapper's result straight into `setText` in all three places. I could also go further, with a helper that maps `strFrom` to a resource id and a screen name. I'm not doing that. It would change the control flow, including the case where neither "issue" nor "request" matches and the layout text stays as it is. That's more than this cleanup needs. The order of calls stays the same: set the text, then the visibility change in the feedback branch, then tracking. Behaviour is identical. At most, a quick test could check that each origin still shows its expected string and tracks its screen key.